Kinematic wave channel routing treats each interval's inflow as a step. The whole interval runs at the end-of-interval inflow, so routed volume arrives early. When inflow rises, the sub-step count can also come from the previous, smaller flow. Inflow should change smoothly within each interval, and the sub-steps should stay stable, so that reach outflow and volume are believable.

Right now each sub-step in the interval loop sets q[0] to the clamped inflow[j] and recomputes a[0] from depthFor. The upstream boundary therefore jumps to the new value at the very start of the interval, and the reach sees a staircase hydrograph. The celerity loop also runs before q[0] is refreshed. It probably uses the previous interval's boundary flow, so on a rising limb the sub-step count from celerity * dt / dx can be too small for the flow that is then pushed in.

My plan is to take "before" as the previous inflow (inflow[0] when j is 0), clamped at zero. Before the celerity pass I set q[0] and a[0] to the larger of before and inflow[j], so the wave speed covers the peak of the interval. Inside the sub-steps I only interpolate q[0] linearly between before and the clamped inflow[j], sampled at the sub-step midpoint (s + 0.5) / sub. The node updates for i > 0 read q[i - 1] and not a[0], so I don't think a[0] needs recomputing per sub-step, but I should confirm nothing else reads it. Negative inflows stay clamped on both ends. A test should route rain-driven inflow through an SI basin and check that the reach produces outflow with volume close to the inflow volume.